In the paged grant menu, clicking Next Page or Previous Page shows the new page, but the menu then stops working. Later clicks on that page, including the page buttons, do nothing. Players should be able to keep paging and selecting items on any page.

On a next or previous page click, the listener changes `inv.currpage` and calls `p.openInventory` with the new page. Opening an inventory closes the one the player had open. The close handler for these menus drops the player from `ScrollerInventory.users`. The `ScrollerInventory` constructor's comment says this directly and puts the player back in `users` after opening. The listener has no such step, so after a page turn the player is no longer mapped to their menu. The click handler probably looks players up in that map, so it then ignores their clicks.

I am copying the constructor's approach: re-put the player with `inv` right after each `openInventory` call. I could change the close handler so it does not remove the player during a page turn, but that would need a flag or a delayed check. Re-registering after opening is simpler and matches how the first page already works.

A test should page forward and back and check that `users` still maps the player to the same menu object. It should also check that clicks on the new page are still handled. Whether the handler stops at the first or last page still needs a look.